The "only handle the first error" guards in the batch-rename activities have misleading names. `removing` in the remove screen sounds like a progress state. `pendingFlag` in the replace screen and `flag` in the records screen say nothing about what they mean. The Javadoc on `removing` even says it is set on a "prefix" callback. I want these renamed to say what they mean, so the error handling and paging logic can be read without guesswork.

In BrFileRemoveActivity, `onItemError` returns early if `removing` is true, and otherwise sets it before looking up the item. It is therefore a one-shot marker that the first error callback has been handled, not a "removing" state. SwitchRunnable clears it before `presenter.process(..., true)`, with `loadAds` and an analytics event in between. BrFileReplaceActivity uses the same pattern under the name `pendingFlag`. Its reset comment in SwitchRunnable wrongly talks about `removing`. I am renaming both to `errorReported`, which matches the behaviour. I am also fixing the Javadoc to say "error callback" and updating the reset comments.

BrRecordActivity's `flag` is set by RecordLoader to `loaded < PAGE_SIZE` and is checked in ListScrollListener to stop paging. `allLoaded` describes it exactly. This is a pure rename, so behaviour must not change. The fields are public, so every other reader or writer across the project still needs a grep. Existing tests should pass unchanged. If a test is added, it should pin down that only the first `onItemError` is handled until the flag is reset.